The grid adapter for categories is hard to read because of its naming. Fields and parameters carry numbered names such as context2, context3 and items2, and the compact-cell height logic uses minHeight2 and height2, so a reader cannot tell what each value means or how it differs from the unnumbered one beside it. I want the names to say what the values are, in the same style as the other list adapters. Behaviour must stay exactly as it is, including how cells are sized and what column state gets reported.

Right now the adapter keeps its Context in a field called context2, and the constructor takes it as context3 and the list as items2. The constructor passes context3 to the superclass and to LayoutInflater, then copies it into context2. Later code reads context2 in several places. It builds each CategoryView, calls AppState.isLandscape in the stretch check, and reads the category_listview_colum_count integer in getSectionCount. Nothing is wrong at run time. The problem is that the numbers carry no meaning, and a reader has to trace where each one comes from.

My plan is to name the field context and the constructor parameters context and items, assigning through this.context. Since the parameter shadows the field inside the constructor, the super call and LayoutInflater.from will get the parameter. That is the same object the old code used, so nothing changes there. Every other method uses the field, and each reference to context2 becomes a plain context. I could give the field a prefix such as mContext and avoid the shadowing. But the other adapters are moving to plain names with this. assignment, as in setResults and setMenu, so I'll match them.

In the view-building code, minHeight2 is the minimum for compact cells, read from R.dimen.base70, and height2 is the clamped compact height. I'll call them compactMinHeight and compactHeight, since the branch comment already says compact cells use their own minimum. The expressions stay the same. The height is kept if it is strictly greater than the minimum, and otherwise the minimum is used. updateColumnState then gets whether the result equals the minimum, and the LayoutParams use MATCH_PARENT with that height. Because the comparison is strict, a height exactly equal to the minimum still reports clamped. A rename can't alter that. The other minHeight, from base64, keeps its name since it is already clear.

I need to check that no local or field called context or items already exists in the class or in ListBackedAdapter, or the rename would quietly refer to a different thing. getContext() is a separate method and isn't affected. The sibling adapters get matching cleanups: the items2 and results2 parameters lose their numbers, and redundant casts come off getters like getCategory and getUnit. I need to confirm those casts are redundant because the lists are already typed, or they will no longer compile.

There's no new behaviour to test. What a test should pin down is that the adapter still compiles and gives the same results. For a given parent height in compact mode, the cell height and the reported column state should be the same as before, including the case where the height equals the base70 dimension. getSectionCount should still return the resource value.